Several activities and fragments in the user-center and shopping-record screens still carry placeholder or misleading local names. Overridden callbacks take parameters called arg0. The failure callback's second argument is named appException or statuCode, even though it is a plain string error code. Request parameter maps are called rechargeMap in places that have nothing to do with recharging, and there are short names like temp, i, lt and timeStr2. This makes the code hard to read and invites mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

In this activity, initData takes a Bundle named arg0, which is really the saved instance state. onFailure names its middle String appException, though it is an error code and not an exception. The list-loading request builds its HashMap under the name rechargeMap, apparently left over from a recharge screen, since this map carries uid, type and page for the shoprecord call. Inside the parsing loop, each parsed CommodityDetailsInfo is held in a variable called temp. None of this is wrong at runtime, but every name points the reader the wrong way.

I'll rename in place: savedInstanceState, errorCode, params and record. I'm not adding a wrapper type or a builder for the request parameters. The other activities share the same pattern of a HashMap passed straight to CommonRequest.send, and the aim is readability with no change to structure. The same names go into the sibling files so onFailure reads alike across the codebase. In RechargeConsumptionFragment the third parameter is currently named url, although it sits in the resultMsg position. I'll call it msg there. I'll also clean up i to intent in UserCenterFragment, lt to seconds and timeStr2 to endTimeStr in ShareOrderDetailsFragment, inputmanger to inputManager in ShareOrderDetailsActivity, and tescoList to tescoCodes as the showTescoNumbers parameter.

That last one needs care. The parameter shadows the field this.tescoList. The adapter should take the parameter, and the setAdapter call should still go through this.tescoList, the view. Renaming the parameter removes the shadowing, so the explicit this stays correct and becomes redundant rather than needed. Parameter names in overrides don't affect dispatch, so the signatures stay compatible with BaseActivity and the HTTP callback interface. The map keys "uid", "type" and "page", the type values "0", "1" and "2", the endpoint and the "shoprecord" tag all stay exactly as they are.

Since behaviour must be identical, the checks are the existing flows. The shopping record list should still request the right type for the all, in-progress and announced tabs, page from pageNum, and append parsed records. Failure should still stop refresh and load-more. Comment submission should still send sdhf_id and content. The Tesco code list should still populate. A compile plus a pass through these screens should confirm nothing shifted.